The test classes still carry the numbering from the work plan they were written against. Class comments start with "Issue 7:" or "Issue 5, job 4:", test methods are named like job1_draftsListSortAndUpdateAfterEdit, and some method comments open with "Job 2:". Someone reading the suite or a failing test report has no access to that plan, so the prefixes mean nothing to them and will go stale as the tests change. The tests should be named and described by what they check, with no references to issues or jobs.

In this drafts-and-files test class, the class Javadoc opens with "Issue 7:", and the four tests are named job1_ through job4_ followed by a descriptive part: draftsListSortAndUpdateAfterEdit, renameShareDeleteAndAdd, pdfListSizesHeadersViewerShareDelete and savedFilesTabsListBothAndKeepEach. The descriptive part already says what each test does. The jobN_ prefix only records where the test sat in an outside plan, and it clutters test reports. I plan to drop the prefix and keep the rest of each name. I will not invent new names. I also considered keeping the numbers and only dropping "Issue 7". I decided against it, because the order is not needed to run the tests and the number says nothing about behaviour.

The same cleanup is needed in the sibling suites. ProfileTest has job1_ to job5_ method names. EditorTest has Javadoc lines that begin "Job 1:" or "Job 4, Pro user:". ExportTest and LetterheadTest have class comments that begin with issue and job references. In every case I remove only the reference and keep the description, so "Job 4, free user: …" becomes "Free user: …". I capitalise the first remaining word.

Renaming a method is only safe if nothing refers to it by its old name. Before renaming, I need to check for build filters, CI test selectors or @FixMethodOrder that would depend on the jobN_ names or their alphabetical order. The tests seem to set up their own data through dao and the start helper, so order probably does not matter, but I should confirm that. Nothing changes in what the tests assert. The check is simply that the suites still compile and that the same test bodies run and pass under their new names.